Removing an observer from an event bus channel after registering it with observeForever does not stop it. It keeps receiving every later value, which can leak observers and cause duplicate handling. Once removed, such an observer should get nothing more.

In the bus's MutableLiveData subclass, removeObserver checks whether the observer has an entry in observerMap. If it does, it takes the mapped value out and passes that to super.removeObserver instead of the observer itself. For observeForever this is wrong. The observer itself is what is registered with LiveData, and the map holds a wrapper entry for it. So super.removeObserver is asked to remove a wrapper that was never registered, and the real observer stays attached. The fix is to always remove the observer that was passed in and simply drop its map entry. That keeps the map from holding a stale entry. Because of this, the local can become a val. I still need to check how the lifecycle-bound observe path registers things, to be sure this does not change removal there.

The test should take a channel from LiveDataBus.Companion.getInstance().busFor, with a name of its own, and register a collecting observer with observeForever. It should set true, remove the observer, then set false, and assert that only true was received. setValue delivers synchronously, so the test needs no looper idling.